The home screen tests are unreliable. Several of them tap a drawer row such as settings or my profile, or a dashboard tile, as soon as the app has started. Start-up is still running at that point. When its approval-count answer arrives, the dashboard comes back on top of the page the test just opened, and the test waits for a page that is no longer showing. Logging in too early also makes the login screen show its loading dialog a second time. These tests should only act once start-up has settled.

There is also no test that tapping a photo in a feed post opens it full screen.

Each test in HomeTest begins with AppStart.start() and then acts on the result. Some tests then wait for a DashboardFragment with a view and idle for 1100 ms before tapping a tile. The drawer tests do not wait at all. openSettings, openProfile and theDrawersProfileRowOpensMyProfile click setting_lay or profile_lay on the returned MainActivity straight away. openBusinessCard calls navigateTo("businesscard") right after start as well. So whether these tests pass depends on how the start-up work happens to be timed.

There are two causes. The first is inside MainActivity: start-up asks for an approval count, and handling the answer shows the dashboard again. If a test has already opened settings or the profile, the dashboard lands on top of it, and the wait for ProfileFragment or SettingsFragment never succeeds. The second is earlier, on the login screen. It runs its own check behind a fragment tagged "load_frag". Logging in before that check is answered shows the loading dialog a second time. I have not confirmed how AppStart.start() orders these steps, so I would rather drive them explicitly than rely on it.

I will add one private helper, home(), and every entry point will use it. It launches LoginActivity through AppStart.launch and waits until findFragmentByTag("load_frag") returns null. Then it logs in with AppStart.logIn using USER and PASSWORD, expecting IntroActivity, and passes the intro with AppStart.passIntro. Finally it waits for the dashboard view and idles for the same 1100 ms the tile tests already use. The drawer rows go through a small openFromDrawer(row) that calls home() and then clicks the row. openSettings and openProfile then keep their existing waits unchanged. theDrawersProfileRowOpensMyProfile can reuse openProfile instead of repeating its condition. The two tile tests and openBusinessCard simply call home().

The other option is to keep AppStart.start() and add a longer idle, or to wait for the approval count itself. A bare delay only makes the race less likely; it does not remove it. Waiting on the approval answer would mean knowing its internals in this file. The 1100 ms idle after the dashboard appears is already trusted by the tile tests, so using it everywhere keeps one rule for "start-up is done." I am deliberately not touching AppStart itself. Other test classes may depend on start() behaving the way it does now.

I also want coverage for opening a post photo. The new test calls home() and grants the storage read and write permissions. It taps socialPage and waits for a HubFragment whose recyclePostList has children. Not every post has a photo, and rows off screen are not bound. So I scroll to each position in turn, idle briefly, and pick the first row whose postImagePager has an adapter. That should be the signing announcement. Clicking lyt_parent on the pager's first child should put a visible FullscreenImageFragment, tagged "fullscreenmedia", in the page's child fragment manager. The test should check that its headerText reads "fuar.png" and that its image view is VISIBLE.

One edge case is that the loop leaves photos as null if no post has images. The test then fails with a null pointer rather than a clear message. That still fails loudly enough to show the seed data changed. The 100 ms idle after the click assumes the fragment transaction commits within that time under Robolectric, and that is worth rechecking if the test ever flakes.